PreLoginActivity still looks up its views with the old two-argument `byId(context, id)` style. The rest of the app is moving to the receiver-style `byId` lookups on Activity and View. This screen should follow the same style so it stays consistent and keeps building as the shared helpers change.

Today `setupUI` finds `buttonAuth` and `title` by passing `this` as the first argument to `byId<T>(this, id)`. The adapter setup further down does the same for `recyclerView`. The shared extensions now provide `Activity.byId(id)` and `View.byId(id)`, and other screens such as ActivateFragment already call them on a receiver. The two-argument form is probably on its way out, so this file has to switch over or it will stop compiling. I also need to check that the extension `byId` is imported here rather than the old helper.

I call it as `this.byId<T>(id)` with an explicit receiver rather than a bare `byId`. That keeps the Activity as the receiver and matches the old first argument. For the `recyclerView` lookup I still need to confirm that `this` inside the enclosing block is the Activity and not some lambda receiver. A missing id gives a null that only fails on use. Tests should pin down three things. Clicking the auth button runs `authenticationFlow`. The title shows `post_logout_headline` for "pre_login_type_logout" and `pre_login_headline` otherwise. The recycler view ends up with the adapter.